The Bluetooth serial client builds its connection URL with a bare 0 for the security options. A comment is needed to say that this means no authentication and no encryption. The intent should be readable from the code itself, without an unexplained number plus a comment that repeats the meaning.

Today `connectionOptions` is initialised to the literal 0 and passed as the first argument to `rec.getConnectionURL(connectionOptions, false)` for each discovered service record. The comment above that call spells out that 0 means no authentication and no encryption, and that false means this device need not be master. The value is right, but its meaning lives only in the comment, away from the field where someone would change it.

The JSR-82 `ServiceRecord` interface defines `NOAUTHENTICATE_NOENCRYPT`, which is 0. So I'll initialise the field with that constant, and the connection behaviour stays exactly the same. Once the name says it, the comment's half about options 0 can go. I'll keep the part explaining the `false` master argument. The code probably needs no new import, since `ServiceRecord` is already used in the file. There's nothing new to test beyond confirming that the generated URL is unchanged.